The API-level checks in Learn_Gurmukhi compare Build.VERSION.SDK_INT against the bare number 16 before calling setBackground. That number is unclear to a reader and easy to get wrong. The checks should state the Android version by name, and the behaviour should stay exactly the same.

There are two Glide callbacks in this activity, and both have the same onResourceReady. Each wraps the loaded bitmap in a BitmapDrawable and calls baby.setBackground only when SDK_INT is at least 16. setBackground needs API 16, so the guard is right, but the literal does not say why it is there. Build.VERSION_CODES.JELLY_BEAN is the constant for 16. Using it keeps the comparison the same, since greater-than-or-equal against the same value gives the same result, and it tells the reader which platform release the guard is tied to.

Another option would be one shared helper for both places. That would change the structure more than this cleanup needs. I will only swap the literal for the named constant in both callbacks. Nothing changes at runtime. Below API 16 the background is still not set, because this code has no fallback such as setBackgroundDrawable. No test is needed beyond checking that the background still appears on devices at or above Jelly Bean. Other files may have similar literals and probably need the same treatment.